The Robolectric tests each set up a registered account through a static helper borrowed from DetailTest. Each test class also drains leftover background work in its own way, calling DetailTest.endOfTasks, SyncTest.settle or Crouton.cancelAllCroutons before or after each test. The helpers are scattered and easy to get wrong. Setting up registration and cleaning up between tests should each come from one shared place, so test classes stop depending on each other.

Today DeleteUndoTest calls DetailTest.registered(host) at the start of every test. That helper first runs endOfTasks. It then asks the host's smsCenter for a STATUS answer, stores it through ConfigManager and enables SettingsManager. The tearDown calls DetailTest.endOfTasks before Host.resetApp. ShareBackupTest does the same and also cancels Croutons. SyncTest, SyncDialogsTest and IncomingSmsTest each use SyncTest.settle in a @Before and an @After. Every class but DetailTest and SyncTest is reaching into another test class's statics to get registration or cleanup. I want registration to live on Host as host.register(), returning the app Context as registered() did. I want all the draining to happen inside Host.resetApp, so that every tearDown becomes just Host.resetApp().

Once that exists, DeleteUndoTest only needs to swap its three registered(host) calls and drop endOfTasks from its tearDown. The harder part is in Host. resetApp must do everything the old helpers did: let AsyncTask's serial work finish, run what it posts, cancel Croutons, and drop the singletons. Otherwise later tests pick up state from earlier ones. register() should probably clear pending work first, as registered() did. The existing tests are the check: they should still pass, alone and in any order.